Lambda classes such as FilterTypeClickHandler use opaque helpers for their null checks and their return value. Readers have to guess what these helpers do. Their intent should be obvious by using the standard Kotlin runtime equivalents, consistently across every callback class in the app.

Right now FilterTypeClickHandler.k casts its arguments, calls e0.w0.v.j.e(horizontalItem, "$noName_0") as a parameter null check, forwards the selected filter group to onActivityTapped, and returns i0_2.a as its unit value. The behaviour is fine. The problem is that j.e and i0_2.a are unclear names. They appear to be the standard parameter check and the Unit singleton under other names, which is probably what they are. I'll swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and fix the imports to match.

I'm keeping the supertypes e0.w0.v.k and e0.w0.u.p as they are. Changing those touches class hierarchies and belongs in a separate pass. The other lambda classes need the same substitution, and that includes j.d becoming checkNotNullExpressionValue where it appears. A test should check that a tap at a given index passes that group to the listener, that a null item still throws, and that the return value is Unit.INSTANCE.